The lock-creation flow behind the create-lock screen uses "list loading" names throughout: the presenter, API, view callback and model all say they fetch a list. Anyone reading or extending this code is misled about what the request does. The names and docs should say it creates a lock.

Today the create screen submits the user id, the text of the amount field and the constant 1 through ScPresenter.loadScList. ScCreatePresenter forwards these to ScApi.getScList. ScCreateModel implements that by calling apiService.createLocks. On success, ScView.showScList receives the ScInfo, and the activity toasts that the lock was created. Nothing in this path loads a list. The names are probably copied from a list screen, and the "id, title, type" parameter names in ScApi and ScPresenter don't describe the arguments either.

I'll rename the interface methods, not wrap the old names in new ones. That means createLock on ScPresenter and ScApi, and showLockCreated on ScView. The implementations then move with them: the presenter, ScCreateModel and CreateScActivity. Every doc comment that points at the old names, including the one in ScIncomingApi, also needs updating. The presenter keeps the same subscription wiring and the same onCreateSuccess and onCreateError handlers. A test should check that createLock passes its three arguments through unchanged and that a successful result reaches showLockCreated.